Across our composable code, the skip path of each generated-style function calls a composer method with the opaque name W(). A reader can't tell from the call site what it does, and that makes the skip and restart logic hard to follow and review. The operation should have a name that says it skips to the end of the current group, used the same way everywhere it appears.

In every composable here, such as the search clock, the wide card and the other bodies in this file, the body runs only when the changed/skipping checks say it must. The else branch calls composer.W() and then falls through to endRestartGroup. From the context that call is plainly the runtime's skipToGroupEnd: it sits exactly where the body is skipped and just before the restart scope is closed. The cryptic name is the only problem. Behaviour is already correct.

I'll rename the method on the composer type to skipToGroupEnd and update every caller in one pass. That covers the four sites in this file and the other skip paths, including the ones inside startDefaults blocks that guard with getDefaultsInvalid. A shim that keeps W alongside the new name would leave two spellings in use, so I'd rather not keep one. Callers that bind the composer as $composer or rc need the same edit. The change should be purely a rename, so nothing beyond a clean build is needed. A recomposition test that checks skipped bodies still restart with the same arguments would confirm nothing shifted.